The main window's tool bar gives no quick way to put a stereotype on the element selected in the diagram, or to take one off. Today a user has to go through the Edit menu, the Properties pane or a shape's context menu. A Stereotypes button on the tool bar should open a numbered menu of the stereotypes that fit the selected element. Stereotypes the element already has should carry a check mark. Choosing an item should toggle it, and each choice should be one undo step. The button should be on whenever a project is open.

The Edit menu's Stereotypes submenu (ProjectContext2.forEditor) already finds the first selected shape or connector whose model element can have stereotypes. That lookup sits inside the method that builds the menu. I am pulling it out into a static selectedElement(editor) so a tool bar button can reuse it rather than copy the selection walk. The button lives in ProjectFrame next to the About action. Its enabled state follows getCurrentProject() in updateActions. On a click it asks MenuOwner.createStereotypeMenu for a popup and shows it under the button. That builder lists the repository's stereotypes whose base type is empty or matches the element's type, and prefixes a check mark where the element has one. For a Class it also adds the missing robustness and code stereotypes, which are made when chosen. With no element, or no stereotypes at all, it adds one disabled item that says so.

I am building a fresh popup on each click instead of keeping one menu and updating it. That way the check marks and numbering always match the current selection and the model. The menu's numbers come from NumberedMenuItem.setNumberedText. Because the button goes on the tool bar just before the About action, the ToolbarActionTest expected list gains "Stereotypes" just before About. Its loop checks that every button except the last is off with no project, and with the button on only when a project is open it should fit that check.

In StereotypeMenusTest I open a class diagram and click the button. The first item should read "1 boundary" and the second should have mnemonic '2'. Choosing the first item should give Order the boundary stereotype. A second click should show "1 ✓ boundary", and choosing it again should take the stereotype away. I also clear the MenuSelectionManager path and close the project so that later tests start clean.